In LiveLoadingActivity, the parameter of onLiveDetailError is named "code", but it is really the text shown to the user in a toast. Readers may take it for an error code. The parameter and its comment should name what the value actually is, a message, and match the interface declaration.

Today onLiveDetailError(String code) checks that the activity is not finishing. If the string is non-empty it passes it straight to ToastUtils.showToast, then calls finish(). An empty value closes the screen without a toast. So the value is user-facing text, not a code. The interface LiveLoadingPersenterView declares the same method with an unclear "str" parameter. I'll rename both to "message" so the implementer and the contract agree. I'm using a rename rather than a new type or an added error-code field because the behaviour is already right and only the naming misleads.

The rename has to reach every use: the PatchProxy.proxy argument array, the TextUtils.isEmpty check, the toast call, and the comment about the empty case. The PatchProxy method id 6041 and the Class[] signature stay as they are, since the type does not change. Behaviour should not change, so a test should still see a toast for a non-empty message, none for an empty one, finish() called in both cases, and nothing at all once the activity is finishing.